Across the compiled JSP page classes in the admin console, each custom tag's doEndTag() result is compared against a bare literal 5 to decide whether the page should stop rendering. Nothing in that check says what the 5 means. Some spots carry a comment explaining it, and others do not. Anyone reading or maintaining these pages has to know the JSP tag protocol by heart to follow the control flow. The check should say plainly that it is looking for "skip the rest of the page", in every page that does it, and page behavior must not change.

Each tag-handling helper in this page sets up a tag the same way. It sets the page context and parent, sets the key, calls doStartTag(), and then checks whether doEndTag() returned 5. If so, the helper returns true so the caller stops emitting output. If not, it returns false. The button helpers do the same after their body loop, once they have popped the body content. Only some of these checks have a comment saying that 5 is Tag.SKIP_PAGE. The checks for the delete, up and down message tags and their buttons have none, so the meaning of the number depends on a reader happening across a comment somewhere else.

The root problem is that the constant is inlined as a magic number. javax.servlet.jsp.tagext.Tag already defines SKIP_PAGE, so the fix is to compare against that constant. The return value is an int and SKIP_PAGE is an int constant in the interface, so the comparison stays a plain equality with identical semantics. Every true/false outcome stays exactly as it is.

I could add an import of Tag and write the short name, and in some other pages the check will read as Tag.SKIP_PAGE. In this file the code already spells javax.servlet.jsp.tagext.Tag in full in its setParent casts. Using the fully qualified name here matches that style and adds no import. I am also not restructuring the helpers. A shared method that runs doEndTag and tests SKIP_PAGE would cut the repetition, but it would change every call site and mix a readability fix with a refactor. Keeping each condition in place keeps the change mechanical and easy to check. The existing "5 is Tag.SKIP_PAGE" comments become redundant once the constant is spelled out. I am leaving them alone for now, and a later cleanup can drop them.

The same pattern exists in the other compiled pages, and they have to change together so the codebase is consistent. _CreateWorkClassStep2a and _InstallUnmanagedWizDeploy return from the page on SKIP_PAGE. _wcMembershipLayout uses the inverted form, nesting blocks under a != check. There the comparison just needs to stay != with the constant, because flipping the operator would invert the page flow. In those files some doStartTag() results are discarded and others are kept in an unused local. I am leaving both alone, since only the end-tag comparison matters. Tiles insert tags and tiles put tags end with the same check, and they get the same treatment.

No behavior change is intended, so a test should pin down equivalence. For a helper like the one for the "workclass.matchrule.button.add" message, a stub tag whose doEndTag returns SKIP_PAGE should make the helper return true. A stub returning EVAL_PAGE should make it return false. For the nested layout, a SKIP_PAGE from any useAttribute tag should stop further output, and EVAL_PAGE should let the full page render as before. A quick search for remaining "doEndTag() == 5" and "!= 5" occurrences should come back empty.